The handlers in ActivityImoFiesta2013 that open PDFs (the New Fiesta remote-control sheet and the New Fiesta Bc sheet) store their Intent in a variable named `ecu`. Neither handler has anything to do with an ECU, so the name misleads anyone reading or copying these methods. The local should get a neutral, accurate name, in line with the other Fiesta activities being tidied the same way. Every screen must open the same PDF with the same title and password as today.

Both `telecomandoford` and `bcnewfiesta` build an Intent for ActivityVerPdf. Each puts "url", "pdf", "titulo" and "pass" extras on it and then calls startActivity. The local is called `ecu`, probably because the block was copied from an ECU handler, and the name now says nothing true about what it holds. I'm renaming it to `intent` in both methods. The ActivityImoFiesta2007 and ActivityImoFiesta2008 handlers get the same rename, so the Fiesta activities read alike. I could pull the repeated extras into a shared helper that takes url, pdf, title and password. That would touch several classes, though, and I only want a rename here. It keeps each handler self-contained and easy to check.

Nothing about behaviour should move. The extra keys, the URL strings, the pdf filenames, the titles and the password placeholders all stay byte-for-byte the same. The comment saying the viewer needs the password to match the named PDF stays with the "pass" extra. The one thing to check is that every `ecu` reference in each method is renamed, the startActivity call included. A missed one won't compile, so a build catches it. A test, if one is written, should launch each handler and assert that the started Intent targets ActivityVerPdf and carries the same four extras as before.